KNAdPromoteSlideTrackView still uses the old main-thread helper class and the old LogUtil2 debug call. Other parts of the codebase have moved to the renamed threading utility and logging API. This view needs to follow so it keeps compiling and behaves as before.

Right now the view gets its main Handler from MainThreadUtils.getMainHandler() and passes it to the gesture detector it builds with the swipe listener. In handleActionMove it logs the swipe angle through LogUtil2.d. The main-thread helper has been renamed to ThreadUtils2 in the same base utils package, and other callers are switching to it as well. KNSensorManager is one example, and a Kotlin adapter imports ThreadUtils2 under the old name as an alias. The debug logger's method is now called debug. I'll point the import and the getMainHandler call at ThreadUtils2 and change d to debug. Keeping a Java alias isn't possible, and a shim class would only delay the cleanup.

Behaviour should not change. The detector still runs its callbacks on the main looper. The angle log text and the min/max slide-angle check that hands the touch back to the parent stay exactly as they are. Other leftover references to MainThreadUtils or LogUtil2.d across the project probably still need a sweep. A test would check that the view still builds and that a swipe outside the angle window still releases the parent intercept.